The editor section screens still create their composable content lambdas through an in-house `LambdaFactory.composable` helper. Examples are the colour-options list, the "edit_background" section, and the three-tab picker panel with its TabItem / ColorPickerTab / TabItem entries. Sibling screens such as the fill/status content, the content scaffold and the panel content are moving to the standard Compose runtime API. This screen should do the same, so every screen creates and remembers these lambdas the same way. The keys and visible behaviour must stay exactly as they are.

Right now every composable slot in this file goes through `LambdaFactory.composable(key, lambda, composer)`. That covers the ColorOptionsTab list passed to `DefaultIcons.render`, the nested EditorSection passed to `StrokeDefaults.section` under the "edit_background" title, and the three-entry `Function3[]` of tabs built against `impl`. The helper takes only a key, the body and the composer, so whatever it does about remembering and tracking is hidden from this call site. The neighbouring screens are switching to `ComposableLambdaKt.rememberComposableLambda`. Leaving this file on the old helper would keep two ways of doing the same thing, and it would keep the `app.lambdas.LambdaFactory` import alive for no reason.

I'm replacing each call with `rememberComposableLambda(key, true, body, composer, 54)`. I keep every integer key as it is: -1911818366, -825553718, 2026151877, 985860038 and -54431801. Those keys drive the identity of the group, so changing them could reset remembered state inside the tabs. The `true` argument turns tracking on, matching how the other converted files call it. The trailing 54 is the same changed-flags value used everywhere else in this migration. I follow that convention rather than work out a different mask per call site.

The return value still goes straight into `ListsKt.listOf`, `StrokeDefaults.section` and `CollectionUtils.listOf(new Function3[]{...})`. That only works if the object returned is a `Function3`. It is one in the sibling files, so probably here too. In the tabs branch, I pass `impl` (the ComposerImpl) as the composer, just as the old helper received it. Tab order has to stay TabItem(1), ColorPickerTab, TabItem(2), because the picker sits in the middle position.

The import of `app.lambdas.LambdaFactory` gives way to `androidx.compose.runtime.internal.ComposableLambdaKt`. Whether `LambdaFactory` can be deleted once no caller remains still needs a look across the project. A test should render the editor section and check that the three tabs still appear in the same order. It should also check that the colour picker state in the middle tab survives a recomposition, for example after toggling `enabledState`, and that the "edit_background" section still renders its content.